The game rank screen appends the signed-in user's ID to any web address beginning with "http" and loads it. Links inside the page also keep loading in the same view. Only the app's own H5 site should get the user ID and stay in the screen. Other links should open in an outside app.

Right now GameRankActivity only checks that key_url is non-empty and starts with "http". If so, it appends userId, from and gameId and loads the page in the ProgressWebView. GameRankWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every link, so any site the page navigates to stays inside our view. I want one rule shared by both places, so I'm putting a static helper on ConfigRouter. It compares the URL's scheme and host, ignoring case, against the config's HOST_H5. A prefix check on the string would be easy to fool and would be case-sensitive, so I'm not using one. A URL with no host or no scheme fails the check. getConfig falls back to a new default Config, and I still need to look at what HOST_H5 holds in that case.

In the client, own-site links keep loading in place. Any other link goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException so the app doesn't crash when nothing can handle the link. Tests should check three things. An own-site URL still gets its parameters, with and without an existing query. A foreign rank URL is not loaded at all. A foreign link from inside the page leaves the loaded URL unchanged and starts an outside activity with that URL as its data. The existing tests use a foreign host, so they need to move to an own-site URL.